The wrapper that turns a single entity modifier's start and finish callbacks into listener notifications is written against types and methods with unclear names (b_2, f_2, e, c, f, e0, s0). Nobody can tell from reading it which callback means "started" and which means "finished". It also does not line up with the AndEngine entity and modifier interfaces the rest of the scene and animation code is moving to. It should be expressed in AndEngine's own entity, modifier and listener vocabulary, with its behaviour unchanged.

Today EntityModifier holds an entity of type b_2 and a modifier of type f_2. It registers itself with modifier.e(this) and implements IModifierListener<b_2> through two methods. c calls notifyFinished and f calls notifyStarted. When it runs, it applies every Effect initializer to the entity and unregisters the modifier with e0. It sets the entity visible only when visible is true, then registers the modifier again with s0. Nothing in the names tells a reader which call is which, so the comment about "c and f below" is the only clue.

Since the surrounding code is adopting IEntity and IEntityModifier, I type the fields, the constructor and the listener generic with those interfaces. I replace the unclear calls with addModifierListener, unregisterEntityModifier and registerEntityModifier, and I name the callbacks onModifierFinished and onModifierStarted. Mapping c to finished and f to started follows from what each body does now, but PausableScene's listeners on the same interface treat f as finished and c as started, so these names would swap the events the notifications fire on. I could keep the odd names and only add comments, but that leaves the mismatch with the other callers in place. The comment mentioning c and f needs updating too.

The unregister-before-register order stays, so restarting does not stack two copies of the modifier. Initializers still run before the modifier is re-registered. With visible false the entity stays hidden while the modifier runs. Other code that still overrides f and c on IEntity listeners, such as the transition code in PausableScene, needs a look to confirm those overrides still compile and fire on the right events. A test should check that start and finish each notify exactly once on the right event, and that a restart leaves one registration.